The resume editing screen switches on a bare message number (1329) for the "resume loaded" callback. Other screens do the same with their own numbers. Nothing ties these numbers to where the biz layer sends them, so renumbering or reusing one silently breaks a handler. Each handler should refer to the sender's named message ids.

In ActivityEditJianLi the handler reacts to `case 1329` by casting msg.obj to GetCompleteResume. When the object is non-null it stores it as resume and applies pendingRefreshState. A null object leaves the screen and the pending state alone. The field's Javadoc also names "message 1329". The number is probably shared with FeedbackBiz only by convention, and a typo or clash would compile fine and just drop the message. I want the case label to come from a constant on BaseBizInteface.FeedbackBiz, which I'll call MSG_RESUME_COMPLETENESS. The Javadoc should say the same, so the two can't drift apart. The same change applies across the work, education, project, company-info, role and mobile screens.

A constant in the activity itself is a tempting shortcut, but it would only move the magic number. The value has to live next to the code that sends it. The constants must be compile-time finals or the switch won't compile. They must also keep the old values, or already-posted messages will miss. Both the work and project screens use 1289, so I still need to check whether MSG_WORK_LOADED and MSG_PROJECT_LOADED share a value or whether one sender changes. A test should pin the constant's value and confirm that a non-null resume still applies pendingRefreshState while a null one leaves it unchanged.